The location tests and the example app identify location fixes by checking a message's `what` against a bare 201. Nothing in that number says "this is a location result", so readers have to know the code by heart. If the value ever changes in the library, the tests and the example would quietly stop matching real results instead of failing to compile. The tests and the example should refer to the location-result message by a named constant, the same way client code is meant to. The assertions must stay exactly as strict as they are now.

Right now the location manager test finds location results by matching `m.what == 201` in several places. These include the `locateMessage` helper, the `inbox.has(201)` and `inbox.await(201)` calls, and the `scanUntil` predicates that also check `arg1` for the online (1) versus offline (0) result. The walk example's `handleMessage` does the same check. The number works, but it says nothing, and it ties the tests to a value that only the library should own.

The real problem is duplicated knowledge. The message code is defined once, on the publishing side, and the tests restate it as a literal. I'm referring to the existing `MessageHelper.MSG_LOCATION_RESULT`, which I assume is the constant for this code and equals 201. I still need to confirm that in MessageHelper before relying on it. If it holds 201, every assertion keeps its exact meaning, and a later renumbering would carry through automatically. The same idea applies in the library itself. `isDownloadNetworkOK` compares against a literal 0x0f that its own comment calls NETWORK_ALL. The download-status handler compares against -101, -102 and -103. The DownloadManager action-code checks use 1, 0x101, 0 and 0x100. Each of these should compare against the named constant whose meaning the surrounding code already states. That means NETWORK_ALL, DownloadManager.ERROR_NETWORK, ERROR_NETWORK_TYPE and ERROR_SERVER, and the ACTIONGCODE_MACLIST and ACTIONGCODE_FINGERPRINT constants for WIFI and BLE. Before I swap them, I have to check that each name holds exactly the value it replaces. Otherwise the download error reporting or the response validation would change behaviour.

In the test file I'll use a static import of `MSG_LOCATION_RESULT`, so the predicates stay about as short as they are now. Writing `MessageHelper.MSG_LOCATION_RESULT` out in full at every site would make the already long `scanUntil(..., m -> ... && m.arg1 == 1)` lines harder to read. In the walk example I'll import MessageHelper and qualify the name once. That reads better in sample code that users copy, because it shows where the constant comes from. I considered a test-local constant, but that would just restate 201 under a new name and keep the two definitions apart.

I'm keeping the scope tight. The test still matches `m.what == 204` for the building-change wait, and the manager still publishes 212, 510 and 213 as literals. I'll leave those alone for now rather than guess at names. They can get the same treatment once I've checked what MessageHelper offers. The `arg1` checks against 0 and 1 also stay as they are. Changing them is a separate question, and the example prints "(online)" based on the same convention.

The edge cases here are about equivalence, not new behaviour. The negative assertions matter most, such as `assertFalse(inbox.has(MSG_LOCATION_RESULT))` after scanning with no usable data, and the check that no online result arrives while paused. If the constant had a different value, those would pass for the wrong reason instead of failing. That is one more reason to verify the value rather than assume it.

For testing, the existing suite is what pins this down. The step test must still see two results one `JNIWrapper.STEP_LENGTH` apart on x. The reset test must still get a result at the fixed position. The online/offline test must still receive an online result first and then offline ones once the download threshold drops to 60. The simulate-file walk must still produce results. If all of these pass unchanged, the renaming has preserved behaviour. The DownloadManager action-code checks can only be covered indirectly, through the download paths those tests run.